Command icons always show in their light-theme version, even when the user has switched on the dark theme in the app settings. Icons should follow the chosen theme and use their dark variants when the dark theme is on, so screens stay readable and consistent.

Preferences today holds only Session and UserAccount, and it exposes things like the session id and the selected device. Nothing in it knows which theme is active, so code that builds icon resource names cannot pick a themed variant. The theme lives in AppSettings, which now also gets a setTheme setter so the settings page can switch it. I am giving Preferences an AppSettings reference through its constructor and adding a method that returns "_dark" when getTheme() is ThemeType.DARK and an empty string otherwise.

I put it here rather than having each adapter query AppSettings itself, because adapters already reach Preferences through the application. ButtonListAdapter.iconOf can then append the suffix to its resource name. SessionManager has to pass its settings into the constructor, so settings must be built before Preferences. If a "_dark" resource is missing, the lookup probably yields 0; that still needs a look. Tests should check the suffix for both DARK and LIGHT.